The TV remote's result dialog class is named TvRemoteItem. Its siblings in the device dialog factory, such as RemoteAcResultDialog and AirSwitchResultDialog, follow a *ResultDialog pattern. Rename it to match that pattern so the factory and the bindings read consistently and the class is easier to find.

Today the TV remote dialog class, TvRemoteItem, lives in the device viewmodel package. It extends BaseDeviceItem<PowerSourceCondition> and exposes powerOn as an ObservableField. DeviceDialogFactory creates it when type is 70003. The abstract binding DeviceRemoteTvResultBinding imports it, types its protected item field with it, and declares setItem with it. The class works, but its name breaks the *ResultDialog pattern that RemoteAcResultDialog and others follow, so I am renaming it to RemoteTvResultDialog. I am keeping the package and the behaviour as they are, including the class's PowerSourceCondition type, since only the name is the problem. FanRemoteItem shares the old *Item style, so it probably deserves the same rename later. I am leaving it alone here to keep this change narrow.

The rename has to reach every reference or the build breaks. In the abstract binding that means the import, the item field type, and the setItem signature. DeviceRemoteTvResultBindingImpl must also follow. Its setItem override, the cast in setVariable, the local variables in the two-way checkbox listener and in executeBindings, and its doc comment all name the class. The factory's import and its constructor call change as well. The layout XML that declares the item variable probably names the old class too, and I need to check it before relying on the generated binding. There is no behaviour change, so a successful compile is the main check. A quick test that type 70003 still yields the renamed dialog with powerOn two-way bound to the checkbox would lock it down.